The buffer classes' field validators, such as getIdetbError, getIdanaError and getZbbuiError, build their length-overflow errors with a bare 4 as the last argument to DataFieldError. Nothing at the call site says what that 4 means, and it is easy to mistake for the field index next to it. The same literal is repeated across many generated-style buffers. I want every length-overrun error to say by name which kind of error it is, and the errors produced must stay exactly as they are now. That makes the validators readable and keeps them consistent.

Each getXxxError method in this buffer returns null for a null field or one within its limit. For idetb and ideds the limit is 5, for idana 7, for idwoa 4, for cenvt 2 and for zbbui 100. Past the limit it builds a DataFieldError with the field code, the label, the value twice, the field's index (0 through 6) and then a literal 4. The existing comment explains the fifth argument but not the sixth.

Every one of these sites is a length check, so the 4 is the error kind for "too long". Written as a bare number it sits next to the index and is easy to confuse with it. It also can't be searched for in any useful way.

I'll replace the literal with DataFieldError.LENGTH_ERROR. A local constant in each buffer would also work, but the code suggests against it: the same pattern repeats in RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and several other buffers with different coding styles. A constant on DataFieldError gives all of them one shared name, owned by the class that interprets the value.

I still need to check that LENGTH_ERROR exists on DataFieldError as a compile-time int equal to 4. If it doesn't, I have to add it there. Any other value would silently change how callers classify these errors.

The edit replaces only the sixth argument. The conditions, limits, labels and indices stay as they are, so behaviour should be identical. That includes null returning no error and a length exactly at the limit passing. The sibling buffers need the same substitution so that no bare 4 is left behind in a length error. I'll also search the project for other DataFieldError constructions that still pass a literal kind.

A test should confirm that the constant's value is 4. For one or two fields it should check that an over-long value yields an error whose kind equals LENGTH_ERROR and whose index matches the field's position, for example 0 for idetb and 6 for zbbui. It should also check that null and at-limit values return null.